When someone adds a property to a credit application and types a value or area with a decimal point, such as "80.5", the app crashes. Non-whole-number input should instead be refused with a short message telling the user that area and value must be whole numbers. The half-entered property should be left untouched.

Right now the validation method takes the bean from mView.getCreditHouseList() and sets the house name and address on it. Then it calls Long.valueOf on strCreditPropertyValue and strPropertyArea. An existing comment already says that any text like "80.5" makes Long.valueOf throw NumberFormatException. Nothing catches that, so decimal input crashes instead of failing validation the way the earlier checks do with return false.

I'll parse both strings first, before touching the bean, inside a try/catch for NumberFormatException. On failure I show a toast through ToastUtils and return false, matching the existing failure path. Parsing first also means a bad value can no longer leave the bean half-updated with a new name and address. I'd rather do this than change how the bean's setValue or setArea store the numbers, which would ripple into other code. Whether the input fields should also restrict typing is worth a look, but this guard holds regardless. A test should feed "80.5" for either field and check that the method returns false, shows the toast, and leaves the bean unchanged. Whole numbers should still be set as before.